The member screen's guest header (default avatar, "请登录" as the name, "去登录" on the open button, level and expiry hidden) is written out by hand in four places in MemberFragment: on initial load, on refresh, on the failure path, and in onStart. These four copies have to stay identical. If someone changes the guest look in one place and misses another, the header will differ depending on how the screen was reached. I want one definition of the guest header that every logged-out path uses, with no visible change in behaviour.

Today every place that finds `SharedPreferencesUtils.getUserId()` empty repeats the same five statements. They set `iv_head` to `R.drawable.touxiang`, set `tv_name` to "请登录" and `tv_open` to "去登录", and set `tv_level` and `tv_time` to `View.GONE`. This happens in four places: the initial load (which otherwise calls `mPresenter.getUserInfo`), a second load path that also calls `getUserInfo` for logged-in users, the error path that calls `refresh.finishRefresh(false)`, and `onStart`. The duplication is the whole problem. Nothing is wrong at runtime yet, but the four copies can drift apart.

I'll pull the five statements into a single private method, `showGuestHeader()`, placed next to `onStart`, and call it from all four branches. The emptiness checks stay at the call sites. The branches differ in what they do for a logged-in user: two fetch user info, and two do nothing for logged-in users. Putting the check inside the helper would hide that difference. I'm also not adding a matching logged-in routine. The logged-in header is filled from the presenter's response elsewhere, and I'm leaving that alone.

One edge case matters. The guest branch only hides `tv_level` and `tv_time`; it never makes them visible again. Whatever restores them after a login must keep doing so, and the helper must not try to, because that would change behaviour. Order also stays the same on the error path, where `finishRefresh(false)` still runs before the guest check. Nothing outside this file needs to change. A test, or a manual check, should confirm that with an empty user id the header shows the default avatar, "请登录", "去登录", and hidden level and time, in all four paths: first load, refresh, a failed request, and returning to the fragment after logging out elsewhere.